Clicks and cooldowns in scripts misbehave. Bukkit raises one right-click on a block once for each hand, so an onPlayerInteract script can run twice for a single click. Scripts that gate themselves with cooldown_check and set_cooldown also seem not to keep each cooldown_id apart, so one script's cooldown can block an unrelated one. One click should run an interact script exactly once. A cooldown named "jump" should block only checks on "jump", not checks on "heal". Script authors depend on both for predictable behaviour.

The interact handling that feeds script events probably reacts to every PlayerInteractEvent without checking which hand raised it. A right-click on a block comes in once for the main hand and once for the off hand, so the "used" script would count twice. The plain server.use in the existing test only raised one event, which is why the bug went unnoticed there. The fix belongs at the point where the script event is dispatched: handle one hand and ignore the other. Deduplicating by timing would be fragile, and it could swallow two real clicks made close together. The region right-click path has the same shape and needs the same guard, so I will check both places.

For cooldowns, I have to look at how set_cooldown stores its entry and how cooldown_check reads it. My guess is that the key uses the player alone, or that cooldown_id is parsed inconsistently between the action and the condition. The key should be the player plus the cooldown id. I also need to confirm that cooldown_seconds is read per check and not taken from some shared default.

In the tests, the "used" script should reach a count of 2 after one use plus one right-click hit. If the hit is doubled, the count would be 3. In the big condition test, two scripts with different ids, "jump" and "heal", must both fire on the first use, in order before "open". That proves one id's set_cooldown does not block the other. A second use must leave "jump" at a count of 1, which proves its 60-second cooldown holds within its own id.